Code that talks to the display singleton has to cast the current screen to Screen before closing its dialog. It also uses several differently named checks for "is this screen on top". Callers should get a typed current screen and one consistently named check, so call sites read uniformly.

In this file's onCommand, the flag-request cases call ((Screen)Display2.getCurrent()).closeActiveDialog(). The cast is there only because getCurrent() does not return a Screen. Case 21 asks Display2.isActive(CoTuongGame.topLayer()) whether the game layer is on top before popping. Other game screens and handlers do the same job with getCurrentScreen(), getInstance(), isActive, isMyTurn, or direct field reads like topLayer and rootPanel. That is the same concept under many names. The fix belongs in Display2: getCurrent() should return a Screen, the current-screen test should be called isCurrent, and the field should be currentScreen. With that, every caller drops its cast and uses one name.

Call sites change only by name and cast, so behaviour should stay the same provided isCurrent keeps the old isActive semantics. That still needs a look in Display2. Every other user of the old names has to move as well, including the other game screens and the list and item handlers, or the build breaks. A test should pin down that a dialog still closes on the flag cases, and that popScreen runs only when the game layer is not current.